The wayfinder countdown timer shows one second too many whenever the time left is an exact whole number of seconds: probably 11 at the very start of a 10-second countdown, and 1 instead of 0 once time runs out. The displayed number should round partial seconds up and match whole seconds exactly.

In WayfinderTicketsViewCountdownTimer, the displayed `seconds` is computed by truncating `timeLeftMs / 1000f` to an int and adding one. That only works for fractional values. For 9990 ms it gives 10, which is the intent stated in the comment. For an exact multiple of 1000 it overshoots: 10000 ms becomes 11 and 0 ms becomes 1. Since OVERLAY_TIMER_SECONDS is 10f, the first frame probably shows 11, and the last frame before `onFinished()` runs may show 1 instead of 0.

Using `kotlin.math.ceil` on the float quotient before `toInt()` covers both cases. Fractions round up, so 9990 ms still shows 10, and whole seconds stay as they are. I'll reword the comment to describe rounding up rather than adding one. If `timeLeftMs` can ever go slightly negative, ceil of a small negative value converts to 0, which is fine, but the decrement logic still needs a look. Tests should cover 10000 → 10, 9990 → 10, 9000 → 9, 1 → 1 and 0 → 0.